The picker wheels name their listener parameter with a leading underscore, which breaks the naming style used elsewhere and reads awkwardly. As part of a wider readability cleanup, the parameter should get a plain name, with the wheels behaving exactly as they do now.

In AbstractPickerWheel.initDefault, the parameter is called _listener. It is stored in the listener field, and the anonymous OnWheelScrollListener calls _listener.updateValue when scrolling finishes with a non-null item. QuantityPickerWheel uses the same underscore name, so I rename both to listener. The field assignment becomes this.listener = listener to keep the two apart.

The catch is shadowing. Inside the anonymous class, a bare listener now resolves to the final parameter, not the field. That is the same object the old code captured, so behaviour does not change. If the field were reassigned later, the callback would still use the original listener, just as it does today. A test should pin down that one scroll-finished event calls updateValue exactly once, with items[getCurrentItem()], and that a null item skips the call. The same cleanup also gives local names in InstrumentPanel clearer meanings.